The crash handler's log upload is written against short, unclear names (l.d0, l.x, l.y, o.j_2, o.q.a.b(), rx.android.b.a.b(), and methods like r/j/p) instead of the public OkHttp and RxJava APIs. It is hard to read and probably doesn't build against the real libraries. The upload should read and behave as ordinary OkHttp multipart plus RxJava code.

In the crash handler, the log-file upload builds a request body with d0.create(x.d("multipart/form-data"), logFileNew) and wraps it with y.b.b("file", name, body). It then calls uploadMultipart and chains r(o.q.a.b()), j(rx.android.b.a.b()) and p(subscriber), with the subscriber declared as j_2<Void>. The callback bodies are fine. Only the type and method names are unclear. Other presenters use the same pattern, and those are being switched to Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So I read the calls here the same way: create a RequestBody with a parsed MediaType, create a form-data MultipartBody.Part, do the work on the io scheduler, and deliver results on the main thread.

I'll replace the l.* and o.* imports with okhttp3.MediaType, MultipartBody and RequestBody, plus rx.Subscriber, AndroidSchedulers and Schedulers. The subscriber keeps its onNext/onCompleted/onError overrides unchanged. The media-type string, the "file" field name and logFileNew.getName() must stay exactly as they are, because the server-side contract depends on them. I should check that ApiClient.uploadMultipart accepts a MultipartBody.Part and returns an rx Observable. A test should pin down that the part is named "file", carries the log file's name, and that results arrive on the main thread.